SelectedDepositCollector, like several sibling collector and effect classes, extends a coroutine lambda base and implements callback interfaces that come from odd, project-local packages such as app.compose, app.suspend, app.functions and v4. These do not match the standard Kotlin and kotlinx coroutine types that the rest of the code expects. The class should use the standard types so it lines up with its siblings and callers.

Right now SelectedDepositCollector imports CoroutineScope from app.compose, CoroutineSingletons from app.coroutines, SuspendLambda from app.suspend, and Unit from v4. It implements ComposableContent, and it takes its onResult callback as a ValueCallback. Going by the super(2, continuation) call and the doc comment, it is really a two-argument suspend block, a scope plus a continuation, that hands a single value to onResult. So ComposableContent works as Function2 and ValueCallback works as Function1. I am moving each import to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, and kotlin.jvm.functions.Function1/Function2. I am also switching the field and constructor parameter types. Simply aliasing the odd names would keep the confusion alive and would not match the sibling classes, which need the same treatment.

ResultKt still comes from app.crypto. I am leaving that import alone here, though in a sibling class the same import moves to kotlin.ResultKt, so it probably deserves a look next. Every caller that constructs this collector must now pass a Function1, and anything that casts it to ComposableContent must change too. A test should build the collector with a State holding a CydeRexDomainEntity and check that onResult receives it. It should also check that onResult is not called while the state is empty.